In the forgot-password and password-login screens, the EditText where the user types a password is held in a field called mEtMsgCode, and the masked phone number label on the SMS screen is called mTvLoginPwd. The names say "message code" and "login password", which is not what these views hold. Rename them to match their real content so readers stop confusing them.

In FogerSetPwdActivity, the field bound to R.id.login_EtMsgCode is a new-password input. It gets the password hint, it carries the text watcher, and its trimmed text goes into params.setPassword. Yet it is named mEtMsgCode. FogerSurePwdActivity and LoginByPWFragment repeat the same pattern. In FogerPwdMsgActivity it is reversed: mTvLoginPwd shows the masked phone number, while mEtMsgCode really is an SMS code input and keeps its name. I will rename the password inputs to mEtPassword and the phone label to mTvPhone. The layout id login_EtMsgCode stays as it is, because renaming the id would mean touching the shared layouts, which is a bigger change.

The generated ViewBinding classes assign to these fields by name in bind and unbind, including the "field '…'" error strings. They have to change together with the sources, or the build breaks. Behaviour is unchanged, so a compile plus a smoke run of login, forgot-password and the SMS screen that checks the bindings resolve is enough.